The generated-style binding classes for our list items and screens, such as the category item binding, refer to data binding types through short, unclear names like b.j.f_2 and b.j.m_2. That appears in constructor parameters, in the casts inside onFieldChange, and in the local variables of the binding code. It makes these classes hard to read and review, and it hides which library types are actually involved. These classes should name the data binding library's public types directly, with the same behaviour as now. The same cleanup should apply across every binding class that uses these names.

Right now ImageTextItemBinding2 takes its binding component as a b.j.f_2 in both constructors. The public constructor forwards the result of ViewDataBinding.mapBindings with 3 views, and the private one calls super with 2 observable slots. onFieldChange casts the incoming object to b.j.m_2 for localFieldId 0 (title) and 1 (name) before dispatching to onChangeViewModelTitle1 and onChangeViewModelName1. Those handlers count only fieldId 0 as a change and set a bit in mDirtyFlags, for example 0x2L for name. The binding code also declares viewModelTitle1 and viewModelName1 as b.j.m_2. Nothing in these names says what they are. From how they are used, they are probably the component interface passed to mapBindings and an observable field holder.

I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.ObservableField. That only changes types. The slot count, the view count, the fieldId checks and the dirty bits all stay as they are. I'll keep ObservableField raw rather than parameterising it, because the handlers only look at fieldId, and the locals are probably read through get() into the String fields name1 and viewModelTitle11. Adding generics here would widen the change without helping. The sibling bindings need the same treatment: UserCardBinding2, SplashScreenBinding2, AssessmentSummaryBinding and others. Some of them also use b.j.l_2 and b.j.n_2, which map to ObservableBoolean and ObservableList<AssessmentItem> going by their use.

What else has to line up still needs a look. CategoryItemBinding's constructor has to accept a DataBindingComponent. CategoryViewModel's title and name fields have to actually be ObservableField, or the casts in onFieldChange will fail at runtime. Any factory that builds these bindings has to pass the right component type. A test should build the binding with a DataBindingComponent and a root view. It should check that onFieldChange returns true for localFieldId 0 and 1 when fieldId is 0, and false for any other fieldId. It should also check that an ObservableField update is still reflected in the bound text.